The recommended paid course list and the paid course list adapter no longer build against the current course model. CourseGroup now exposes its free-course study-status checks (no study, studying, finished) as methods, and the purchase flag on AppSettingConsts is now set as a property. The adapters need to use these forms so the study-status badge, its text and the tracked study status keep working unchanged.

In RecommendPaidCourseAdapter, the status badge picks its background drawable and its string by checking item.isFreeCourseNoStudy, then isFreeCourseStudying, then isFreeCourseFinishStudy, all read as properties. If none of the three is set, it falls back to the not-studied resources. PaidCourseListAdapter reads the same flags the same way in getFeedCourseStudyStatus, which maps them to "not_learn", "learning" or "done". Its click handler also calls AppSettingConsts.setBuy(courseGroup.purchased). Property-style access like this probably only worked because the checks were Java-style getters. Now that CourseGroup declares them as functions, they have to be called with parentheses. Likewise AppSettingConsts probably now holds isBuy as a Kotlin property, so it is assigned directly rather than through a setter.

I could instead turn the model checks into vals so the callers stay as they are, but the model's shape is set elsewhere. Updating the call sites is the smaller and clearer step. The order of the checks and the no-study fallback stay exactly as they are. Any other place that reads these flags or calls setBuy still needs a look. A test should pin each state to its drawable, its string and its tracking value, and confirm that a course with no flag set still shows the not-studied badge.